In View_Cropped_Photo, the Paint used to draw the cropped bitmap is misspelled as paint_bimap. That makes the field harder to find and read, and it is out of line with the other views, which already use paint_bitmap. It should be spelled correctly so the naming is consistent, with no change in behaviour.

The Paint is declared with Paint.ANTI_ALIAS_FLAG under a misspelled name, and it is used in two places. onDraw draws bmp_drawing with matrix_drawing through it. setOpacityValue sets its alpha to 255 minus the value and then invalidates. The spelling is the only problem. Other views in the project use paint_bitmap, so I rename this field to match rather than invent a new name. The same cleanup pass also fixes misspellings and vague names in the cropper, user-photo and sticker views.

The field is private, so the rename stays inside this class. I only need to update the declaration, the onDraw call and the setOpacityValue call, and then check that nothing else in the class still uses the old name. Behaviour does not change. There is no new logic to test beyond the file compiling and opacity still working: a value of 0 should leave the photo fully opaque and 255 should make it fully transparent.